Several SDK classes, including the job creator, keep constructor arguments in fields that nothing ever reads. This dead state misleads readers about what each class depends on and adds noise to the code. The class should hold only what it actually uses, and its callers should keep working unchanged.

Right now VungleJobCreator's constructor takes a Repository, Designer, VungleApiClient, VungleAnalytics, ReconfigJob.ReconfigCall, AdLoader, VungleStaticApi and LogManager, and stores every one of them in a private final field. The only field that appears to be used is reconfigCall, probably by the job-building code further down. I still need to check the rest of the class to confirm nothing reads the others. The same leftover-state pattern shows up in AdvertisementPresentationFactory, VungleAnalytics, NetworkGate and AdLoader, so I'm cleaning them up together.

I keep the constructor signature as it is. Trimming the parameters would ripple into every caller and into whatever wires the SDK together, and the goal here is to remove unused state without changing the API. So only the unread fields and their assignments go, and reconfigCall stays. In AdLoader, I'm folding the two-argument Operation constructor into the three-argument one, so the tests and the auto-cache path now pass null for the callback. A test should confirm that an operation built with a null callback has no callbacks registered, that it still merges into a queued entry, and that job creation still dispatches reconfig through reconfigCall.